The code relies on bare magic numbers where the Android framework provides named constants. The notification helper gates lockscreen visibility on a literal API level, and preferences are opened with a literal mode. Readers then have to decode these numbers. Use the framework's named values so intent is obvious, with no change in behaviour.

In NotificationHelper the builder calls setVisibility(Notification.VISIBILITY_PUBLIC) only when Build.VERSION.SDK_INT is at least 21. That number is Lollipop, the release where notification visibility arrived. A reader has to know this mapping to see why the guard exists. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison behaves exactly as before. Devices below it still skip the call and everything at or above it still makes it. The same cleanup applies elsewhere: getSharedPreferences("update", 0) in BetsListFragment and MyBetsFragment becomes Context.MODE_PRIVATE, which also needs a Context import there. I am renaming sharedPref2 and ad1 to names that say what they hold.

Since nothing functional changes, no new test is needed here. BackgroundJobsTest opens the same preference files with a literal 0, so I am switching those calls to Context.MODE_PRIVATE too. That keeps the tests consistent, and they should pass unchanged.